Three small bugs in the app helper class. First, the long date format shows times like "14:5 PM": the hour is in 24-hour form next to an AM/PM marker, and the minutes have no zero padding. Second, the bitmap cache writer leaves its output stream open if compressing or flushing fails. Third, the network connectivity check only looks at VPN networks, so a normal Wi‑Fi or mobile connection reports as offline. All three should behave as expected.

In formatDateLong the pattern uses "H:m aa". "H" is the 0–23 hour and "m" has no zero padding, so the output mixes a 24-hour clock with an AM/PM marker and drops leading zeros. Switching to "hh:mm" gives a zero-padded 12-hour hour and zero-padded minutes, matching the marker, so 14:05 becomes "02:05 PM". I'm keeping the rest of the pattern, including its spacing. In the bitmap save path, the FileOutputStream is closed only after compress and flush succeed, so an IOException from flush skips close and leaks the descriptor. The outer catch and its logging stay as they are. A try-with-resources would also fix this, but a try/finally around compress and flush with close in the finally is the smallest change and leaves the surrounding structure alone. The odd JPEG-into-"test.png" pairing is outside this fix.

isNetworkConnected calls cm.getNetworkInfo(ConnectivityManager.TYPE_VPN), so it returns false whenever no VPN is up, even with working Wi‑Fi. getActiveNetworkInfo reflects whatever network is actually in use. Its null case still returns false, and the existing else branch handles the non-null result. The Javadoc needs to say "active network" instead of VPN. Tests should pin the formatted string for a known afternoon timestamp with a single-digit minute, and check that the connectivity check reports true when the active network is non-VPN.